Tapping the remove button on a row in the receive-add list reports the wrong position to the item-change listener. This affects both category rows, which report through onChange, and product rows, which report through remove. The listener should receive the data index of the row that was just removed, so anything keyed to that index, such as totals or parallel lists, stays in sync.

In both remove click handlers the adapter calls remove(item) first. Only afterwards does it compute helper.getAbsoluteAdapterPosition() minus getHeaderLayoutCount() for the listener. After the item is removed, the holder's adapter position probably no longer refers to that row; it is likely NO_POSITION or something else stale. So the listener gets a bad index, possibly negative once the header count is subtracted. The existing comment even describes this as intended. I want the position captured while the row is still bound.

The fix is to read the absolute adapter position minus the header count into a local variable before calling remove(item). That local then goes to onChange for the category branch and to remove for the product branch. I considered computing the index from getData().indexOf(item) instead, but keeping the adapter-position approach matches the row-click handler and needs no list scan. The comment above the category handler needs rewording to say the position is read before removal. A test should add a header and several items, tap remove on a middle row, and assert that the listener receives that row's data index for both item types.